On the event details incidents list, if the incidents arrive before the match itself, the match header row never appears. This happens on a rotation, where the kept incidents come back before the match is fetched again. The match details are dropped, and the live graph can crash the list. After a recreate, the incidents page should show the match row at the top, above the same incidents as before.

Today updateEventDetails adds an EventItem only when items is empty. When incidents are restored first, the list is not empty, so no EventItem is added. The loop that updates the EventItem then finds none, and the event is silently lost. Even in the empty case, the row is added to the backing list without notifyItemInserted. The later notifyItemChanged then points at a position the RecyclerView was never told about. updateEventLiveGraph only guards against an empty list and then assumes index 0 is an EventItem, so a list of incidents alone makes the cast throw ClassCastException.

I'll change the condition to "no EventItem present" rather than "list empty". Then the row is inserted at 0 in both situations and a second one is never created. I'll follow the insert with notifyItemInserted(0). For the graph, I'll check that the first item is an EventItem and drop the graph otherwise, since updateEventDetails keeps that row first. The test should recreate the activity after incidents are shown. It should then check that the first row is the event, that the row classes match what was shown before, and that the message view stays gone.